The notification settings screen, and its companion screen for per-state breaking news, still describe topics with their own local notification type. They do not use the topic model that the rest of the app uses to follow topics on the device. Because of this, the switches cannot be read from or written to the app's real topic subscriptions, and the two models can drift apart. The action bar setup also goes through calls whose names say nothing about what they do.

The wanted outcome has four parts. Each switch should reflect whether the device actually follows that topic. Flipping a switch should subscribe or unsubscribe that topic. Errors should come from the app's shared error types. The toolbar should read plainly as showing an up button and the screen title.

Today `onCreate` configures the action bar through four calls named `o`, `q`, `m` and `n`. What each one does is unclear from the name alone, though one of them clearly takes the title string. After that it sets `presenter.view = this` and fills nine switches. Each switch gets a `NotificationType` value, and its state comes from `isEnabled` on the presenter's repository, cast to `NotificationsRepositoryImpl`. `setNotificationSwitch` switches on the enum to pick the right `Switch`. `NotificationToggleListener` keeps its type, shows the overlay and progress bar, and then asks the presenter to enable or disable that type.

The problem is the type itself. The repository now works through the app's `NotificationTopicRepository`. It subscribes by `type.snsTopicSuffix` with `NotificationSource.SETTINGS`, and `isEnabled` is just `topics.isSubscribed(type.snsTopicSuffix)`. All of that takes a `NotificationTopic` from the content module. The views, the callbacks and `SwitchUpdateAction` take one too. So this activity has to speak `NotificationTopic` end to end, and `MessageType` has to come from `app.error`.

One option is to keep `NotificationType` in the screen and map it to `NotificationTopic` at the repository boundary. I am not doing that. It would leave two parallel enums whose mapping has to be kept in step by hand, and the SNS suffix would still live on only one of them. Replacing the type everywhere is simpler. That covers the imports, the nine initial `setNotificationSwitch` calls, the method's parameter, the listener's `type` field and constructor, and the two local variables in `onCheckedChanged`. While I am in `onCreate`, I will spell out the action bar calls as `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, so the toolbar intent is readable.

The `switch` in `setNotificationSwitch` uses bare constant names as case labels. It only compiles if `NotificationTopic` has the same constants: `BreakingNewsNational`, `Politics`, `Business`, `WorldNews`, `ArtsAndEntertainment`, `Sport`, `EditorsChoice`, `TopHeadlines` and `USPolitics`, plus the eight `BreakingNews` state constants that the sibling screen uses. I still need to check that enum. The initial fill must not fire subscriptions, and that depends on `setNotificationSwitch` calling `setChecked` before it attaches the listener. I am keeping that order. The toggle path still casts `presenter.view` back to the activity, so a toggle has to arrive between `onCreate` and `onDestroy`.

The same replacement applies to `SettingsNotificationsStatesActivity`, including its action bar and its eight state switches. The view interfaces, `SwitchUpdateAction` and `StateSwitchUpdateAction`, the enable and disable callbacks and the repository all move to `NotificationTopic` at the same time. Any other caller of `NotificationType` probably needs a look as well.

A test should pin down several things. Each switch's initial checked state should equal `isSubscribed` for that topic's `snsTopicSuffix`. Filling the switches in `onCreate` should not call `subscribe` or `unsubscribe`. Turning a switch on should call `subscribe` with `NotificationSource.SETTINGS` and show the overlay. A successful subscribe should leave the switch checked, and a failed one should uncheck it. A failed unsubscribe should leave the switch checked. In every case the progress should be hidden afterwards. A small check that the action bar title is `R.string.settings_notifications` would cover the toolbar change.